The "terminate running threads" operation in ThreadManager does not stop the work that is actually running. It only looks at tasks still waiting in the pool's queue. Those tasks usually have no thread yet, so nothing gets interrupted, and the decoding jobs that are busy keep going. When the app asks to stop, the tasks currently executing on the pool should be interrupted. Otherwise work that should be abandoned keeps using the cores and may deliver stale results.

Right now terminateRunningThreads sizes a MediaItemRunnable array from mDecodeWorkQueue and copies the queue into it. It then interrupts each item's mThread when that field is not null. Everything in that queue is still waiting, so its mThread is probably unset, and the null check just skips it. The tasks the pool threads are actually running never get inspected. The queue is the wrong source for what the method name promises.

The pool itself has to tell me what is running. I'll make the ThreadPoolExecutor an anonymous subclass and override beforeExecute and afterExecute so they add each task to a set and then remove it. The hooks run on the worker threads, so the set is a synchronized wrapper around a HashSet. For the snapshot I'll use mRunningTasks.toArray(new MediaItemRunnable[0]), which copies the set in one call under the set's lock. That avoids the gap between size() and toArray that the old code had. The typed array stays, so a running task that isn't a MediaItemRunnable will still throw ArrayStoreException, same as before. I'm leaving that alone and updating the comment to say so. There is also a narrow window right after beforeExecute where a task is in the set but hasn't set mThread yet, so the null check stays.

A test should start a MediaItemRunnable that blocks, call terminateRunningThreads, and check that its thread gets interrupted. A second test should check that the set is empty again after the task finishes, including when it ends by throwing, since afterExecute still runs then. Queued tasks are no longer touched. Whether callers also expected the queue to be drained or interrupted still needs a look.